The view lookups in QuestionActivity and the other question screens (LevelQuestions, InstantMode, Correction) still put an explicit cast on every findViewById result: TextView, Button, ImageButton, ImageView, AdView, and on the zoom dialog's ImageButton and TouchImageView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings and they clutter the setup code. Please clean them up across these activities so the code reads consistently. No behaviour should change: the same views should be found, assigned and wired up as today.

In QuestionActivity's onCreate, each widget field is assigned from findViewById with a hand-written cast, sometimes wrapped in extra parentheses, as in txtQuestion = ((TextView) findViewById(R.id.QuestionTXT)). The same happens for txtlevelname, currentid, times, the three choise buttons, next and mAdView. In ZoomMyImage the dialog's close ImageButton and the TouchImageView are looked up on the dialog and cast the same way. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing.

The fix is to drop the cast and any wrapping parentheses and leave the assignment target to carry the type. I'll do this in every lookup in this file, and apply the same pass to LevelQuestions, InstantMode and Correction. Correction's fully qualified com.google.android.gms.ads.AdView cast goes too. I won't replace the fields with view binding or a helper method. That would be a larger structural change for what is only a warning cleanup, and the dialog lookups would still need their own handling.

The edge case is type inference. It only works when the target has a concrete declared type: a field, or a local such as ImageButton dialogButton or final TouchImageView img. Where a result is used directly in an expression without assignment, a cast or type witness would still be needed. That doesn't happen in these lookups. The generic signature also needs compileSdk at API 26 or higher. The project probably already targets that, but I still need to check the build config before removing anything. Dialog.findViewById is generic in the same SDK level, so the dialog lookups are covered. A mismatched layout type would still fail at runtime with ClassCastException, exactly as it does now. Behaviour is unchanged, including the GONE visibility on mAdView and the 60:00 timer text.

No new test is really needed. The check is that the project compiles without the redundant-cast warnings. Ideally a quick launch of each activity and the zoom dialog should also confirm the views bind to the right types.